The city database download task carries clutter that makes it harder to read and maintain. It allocates a fresh buffer on every pass of the copy loop, creates a new file helper object right before use when one is probably already available, and uses awkward names like "proess" and "temp" along with roundabout float conversions when computing progress. This cleanup runs alongside similar tidying elsewhere in the app. The goal is clearer, leaner code with identical behaviour: same files written, same progress values, same progress-bar widths.

In the download path, after parsing the city XML and finding a dbVersion different from db_Version_Old, the task assigns utils = new FileUtils() before checking for and deleting an old zip. I want to drop that assignment, so first I have to confirm that utils is already initialised earlier in the task, probably in a field initialiser or constructor. Otherwise the next isFileExist call would fail. That is the one spot where a cleanup could change behaviour, so it needs a look before anything else.

The copy loop reads into buffer, writes temp bytes, publishes the running total, and then replaces buffer with a new byte[FILESIZE] every iteration. That reallocation gains nothing, because only the first length bytes of each read get written. Reusing one buffer keeps the output identical and removes garbage churn. I also rename temp to length. The cancelDownload check, flush and publishProgress(process += length) stay as they are.

In onProgressUpdate, proess is computed through Float.valueOf on both operands. A direct (float) values[0] / available * 100 gives the same float result, because unboxing then widening is a legal cast and the division is already in float. If available is zero, the result is Infinity or NaN, the same as before. I rename proess and proessString to progress and progressString. The DecimalFormat pattern "#,###", the "100" string comparison, the 0.99 width cap and the unZip branch all stay untouched. A test should feed known byte counts and an available size and confirm that the bar widths match the old results, including the case that rounds to "100".